Clicking a quick-launch card on the mall portal does not work with the node data the card really keeps in its page cache. That cache holds a map of entries keyed by index, not a list. Each entry's "appId" is an app id, not an app number. Menu cards therefore fail to open the right page. When the app or the menu behind a card cannot be found, the user gets a failure instead of a clear message. Clicks should resolve cards from the real cache shape and open menu pages correctly. A missing app or menu should show a tip telling the user so.

Right now clickNode reads the cached "nodeData" through getNodeDataList. That method parses the string as a JSON list of maps, and clickNode indexes the entries by their "id". The cache really stores a map keyed by index ("0", "1", …), which is the same shape the test's NODES_BY_INDEX uses. So the list parse does not match the real data. For menu cards, the card's "appId" goes straight to AppMetadataCache.getAppInfo as if it were an app number. The result goes unchecked into app.getHomeNum(), and the menu lookup result is never checked either.

I'll parse the cache as a map and take its values as the list. The re-index-by-id logic and the rule that the first duplicate wins stay as they are. That way the rest of clickNode does not change. The appId needs converting with AppMetadataCache.getAppNumberById, the same way openMenu already does it, rather than a new lookup of my own. The alternative is to make the cache writer produce a list. That would diverge from what the base portal plugin stores, so adapting the reader is the smaller fix.

Edge cases: an unknown app id must not reach getHomeNum. It should show the tip "没有对应的应用。" and return. A known app with an unknown menu id should show "没有对应的菜单。" and open nothing. Both strings go through ResManager so they can be localized. Because the old code never checked menu for null, I'll check for a missing menu before the existing blank-menuId branch.

The test's CARD_LIST has to become the index-keyed map, with appId "2XQ7A1". It should add one card with a menu id that does not exist and one with an app id that does not exist. The test should pin down four things: the link opens its URL; ORDER01 opens the ocbmall home page with the order form and menu name; the two bad cards produce the menu tip and then the app tip, in that order; and the non-click "drag" event still reaches the base handler. The example driver that seeds the same cache needs the same data-shape update.